The call repository's suspend continuations extend an unclear base type, q2.c_2, and override an opaque n method. They should build on the standard Kotlin coroutine continuation machinery instead. That way they interoperate with real coroutine callers, and it becomes clear which method resumes them.

Right now SuspendCallContinuation extends q2.c_2 and takes a q2.c_2 completion. It overrides n(result), which stores the result and sets the sign bit on label. It then calls CallRepository.autoDialNext(null, this) to re-enter the state machine. The base class name says nothing about its role, but this is plainly the ContinuationImpl pattern: a completion passed to super, and a resume method that drives the suspend function. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename n to invokeSuspend, which is the method that class expects to be overridden. The field layout, the label |= Integer.MIN_VALUE marker and the autoDialNext call all stay as they are.

SuspendKeyContinuation and SuspendSessionContinuation follow the same pattern and need the same treatment. Callers that build these continuations or pass q2.c_2 around probably need a look too. Typing the completion as ContinuationImpl rather than a plain Continuation is narrower than it has to be, and callers passing other continuations may fail to compile. A test should resume each continuation and check that it re-enters its repository method with the label flag set.